When an entered enquiry quantity is not a number, the screen shows a separate "请输入正确的数字" toast and skips the normal handling, so the adapter state is never updated for that event. Non-numeric quantities should get the same state update and feedback as any quantity that is not an exact multiple of the middle pack.

Right now an else-if checks OtherUtils.isNumber on the row's getEnquiryNum and, if that fails, only shows the "请输入正确的数字" toast. Because it sits before the final else, childAdapter.setState(event.getState()) is never called for bad input, and the multiple-of-middle-pack check never runs. I want bad input to go through the same else branch. Parsing it directly would throw, so I map a non-numeric string to Double.NaN. NaN % middle is NaN, and NaN != 0 is true, so the value falls into the handle != 0 branch. That branch probably shows the toast referred to in the new comment and corrects the row. An exact multiple still skips it, leaving the row and tv_num_handle unchanged.

I prefer this to duplicating the setState call inside the old branch, because it keeps one path for "not a valid multiple". A comment is needed to explain the intentional NaN. middlePack is still parsed without a guard, so a non-numeric middle pack would still throw. That edge case needs a separate look. Tests should pin down three things: non-numeric input updates the adapter state and reaches the non-multiple branch, a numeric non-multiple behaves as before, and an exact multiple changes nothing.